In the list item renderer and several other composables, locals are declared with narrow, project-local types, for example BoxAlignment for Alignments.centerStart. The values are only passed on as alignments, so the declarations should use the general Compose types instead: Alignment, State, Shape and MeasurePolicy. Behaviour must stay exactly the same. The point is to make the code easier to read and to stop it depending on types it has no need for.

In ListItemRenderer, three render branches each declare a local of type BoxAlignment set to Alignments.centerStart. Each branch then builds a row modifier with fillMaxWidth and heightIn, using the one-line list item height dimen. The local is probably only passed on to something that takes an alignment, so the narrow type adds nothing. I want to declare it as Alignment in all three places. Other classes have the same pattern: ComposeLambda3, ScreenSectionComposable, ComposeBlock and SectionContentLambda hold BoxAlignment locals, ReadableState values, a RoundedShape and a RowMeasure. I can widen those to Alignment, State, Shape and MeasurePolicy, adding imports where a file lacks them.

I prefer widening the declared types to changing the constants themselves, because only the locals change and the values and every call stay as they are. One thing still needs checking: whether Alignments.centerStart is typed so that it can be assigned to Alignment. It has to be the Compose Alignment type or a subtype of it. It is also worth checking that no code later in each branch calls a member that only BoxAlignment has. The first branch contains a comment about the order in which remembered values are read. I am not touching the rememberedValue calls, so that order stays the same. I don't expect a new test. It is enough that the code compiles and the existing rendering or screenshot checks for list items still pass unchanged.